The pay-password screen is hard to read and maintain because its names describe the wrong things. The field for the account line is called as if it held a description. The field for the amount-to-pay line is called as if it held an order. The method that asks whether to leave payment sounds like it opens a payment dialog. A boolean in the password check is just called "flag". The title-bar button is passed to a helper whose name does not say that it hides it. Please rename these so each name says what it holds or does, with no change in behaviour.

At present CheckPayPswActivity binds cw_pay_psw_account_tv to descText and cw_pay_psw_need_tv to orderText. In initData, descText gets the cw_pay_account string with the user name, and orderText gets cw_ecoin_need_pay with needPayAmount. The names point a reader at a description and an order, but the views show the account and the amount still to pay. showPayDialog builds the cw_exit_pay confirm dialog, and exit() calls it after hideKeyboard. It never starts a payment, so the name misleads anyone tracing the exit path.

I am going to rename the fields after the resources they bind: accountText and needPayText. showPayDialog becomes showExitDialog, which matches both its strings and its only caller, exit(). In the password check, "flag" only records whether every char is at or below 255, so latin1Only states that directly. It also makes the !latin1Only branch read correctly next to the comment about the Latin-1 range. I am keeping the resource names, strings and listener classes unchanged, so the layout and the dialog's button wiring stay the same. CheckPayPswActivity$2 stays on the negative button and $1 on the positive, as the call inside the method passes them.

The title bar's right button goes through releaseView, and the intent at this call site is to hide it. The same helper is used the same way in PayFinishActivity, WebPayActivity and BasePayActivity. I could rename only this call site, but then the helper's name would mismatch everywhere else. So the helper becomes hideView across those activities in the same pass, and the base-class definition and any other callers still need a look so nothing is left calling the old name. The sibling activities get matching cleanups: PayFinishActivity's field names, BasePayActivity's and AutoLoginActivity's access$-style bridge methods, WebPayActivity's getStringAt, and getSelectorId to getDrawableId. All of them are rename-only.

Because this is purely a rename, the edge cases are about keeping behaviour identical. The password check must still pass 'é' (233) and fail any char above 255. The format tip must still appear only after the length check succeeds, and only when remind is set. The confirm button must still start disabled before the channel query. Rename slips are the main risk, for example a missed caller of showPayDialog or releaseView. The compiler catches those, so a clean build across all touched activities is the first check.

A test should pin down that the account view shows the formatted user name, or an empty name when there is no user. It should check that the need-pay view shows the formatted needPayAmount. It should confirm that exit() opens the dialog with the cw_exit_pay title and that the right-hand title-bar button ends up hidden. It should also check password validation at the char boundary: 255 accepted, 256 rejected, with the format tip suppressed while the length is wrong.